The floating-box code depends on bare literals: the auto-hide timer period is a raw 3000 and status checks compare against raw 4 and 5. Nobody can tell what these mean or keep them in step with the float window's own status values. Readable names are wanted, with behaviour unchanged.

Right now `FloatBox` schedules its auto-hide `timerTask` with a literal 3000 ms period. `onStatusChanged` restarts the timer when the old status is 5 or 4, and stops it when the new status is 5 or 4. Those numbers are probably the float window's "moving to an edge" states, but nothing at the call site says so. The same kind of magic numbers show up elsewhere, such as the 1 and 2 alignment checks in `MenuPopup`. So I want every comparison to go through names owned by `FloatWindowView`, `STATUS_TO_LEFT` and `STATUS_TO_RIGHT`, instead of copying the values into `FloatBox`.

The period gets a `CHECK_INTERVAL_MS` constant. It must stay 3000 so the timing doesn't drift. The two status constants must still map to 4 and 5. Each condition ORs them together, so which name holds which value doesn't affect the result. A test should pin down that the timer restarts when leaving either edge-moving state, stops when entering one, and runs at the same interval as before.